The sensor dispatch path uses misleading names. Accelerometer readings go out through a method named for Wi-Fi, gyroscope readings through one named for beacons, and magnetometer readings through one named for motion. Listeners implement callbacks with the same wrong names. This makes the code hard to read and easy to misuse. The names in the hub, the listener interface and every implementation should match the sensor each one actually carries.

In the sensor event handler, the accelerometer case scales each value by 1/9.82, rotates the result with the matrix, builds an AccelerometerMeasurement and calls ListenerHub.dispatchWifi. The magnetic field case builds a MagneticEvent and calls dispatchMotion. The gyroscope case builds a BeaconEvent and calls dispatchBeacon. Each hub method loops over the listeners and calls onWifi, onMotion or onBeacon. HeadingEstimator's class comment even says it fuses gravity "from onWifi" and rotation rate "from onBeacon", so a reader has to translate every name. The behaviour is correct; only the naming is wrong.

I'll rename the three hub methods to dispatchAccelerometer, dispatchGyroscope and dispatchMagnetometer. I'll rename the SensorListener callbacks to onAccelerometer, onGyroscope and onMagnetometer. I'll also update the parameter names, the @see comments and the prose comments in HeadingEstimator that mention the old names. The payload types keep their names for now. The gyroscope still travels as a BeaconEvent, because renaming types would spread further than this cleanup. Since the interface changes, every implementation must change in the same step or it won't compile. That covers StepDetector, PressureTrendFilter and HeadingEstimator, and there are probably other implementers to search for. The call order and the synchronous dispatch stay the same. A test should register a listener and feed one event of each sensor type. It should check that each reading reaches the matching callback, with the coordinates unchanged.